The ad manager is hard to read because several names say the wrong thing. In the MAX adaptive banner setup, the variable called heightPx holds a dp value and the one called heightDp holds pixels. The constructor argument that picks the ad SDK has a misspelled, vague name. Other locals are cryptic or unused, and the AdUnitIds constructor calls its parameters interstitialId and bannerId even though they are the AdMob and MAX unit IDs. Names should match what the values are, so the next edit doesn't get units or IDs mixed up. Runtime behaviour must not change.

Right now the MAX banner branch asks MaxAdFormat.BANNER.getAdaptiveSize for a height and stores it in heightPx. It then converts that with AppLovinSdkUtils.dpToPx into a variable named heightDp and passes heightDp to the FrameLayout.LayoutParams. The comment next to it already says getAdaptiveSize returns dp and dpToPx produces pixels. So the code works, but the names are reversed. Anyone changing the layout later could easily "fix" it the wrong way and convert twice or not at all. I'm swapping the two names so the value from getAdaptiveSize is heightDp and the converted one is heightPx, and passing heightPx to the layout params. The numbers stay exactly the same.

The rest is the same kind of cleanup. The constructor's Long parameter adAtuall picks the ad SDK through adProvider, so I'm renaming it sdkAtual to fit the Portuguese naming used elsewhere. The parse stays the same: the Long still goes through String.valueOf and Integer.parseInt, and the comment about what happens with null or out-of-range values still holds. In the native template code, ds becomes style. In the search-keyword request, the builder called ada becomes requestBuilder. The adaptive AdMob size helper reads heightPixels from the DisplayMetrics and never uses it, so I'm dropping that local; the width calculation and the getCurrentOrientationAnchoredAdaptiveBannerAdSize call stay as they are. The maxInterstitial field uses the fully qualified com.applovin.mediation.ads.MaxInterstitialAd. I'm switching it to the simple name. I still need to check that this class is imported in the file and that nothing else called MaxInterstitialAd is, or it won't compile.

I also considered leaving the banner names alone and just adding comments, since the existing comment already explains the units. I rejected that: a comment that contradicts the variable names is exactly the trap here. Renaming is cheap and local. I'm also not restructuring the adaptive-banner logic or how adProvider is parsed, because this is meant to be a behaviour-neutral cleanup.

The AdUnitIds constructor needs the same treatment. It stores its first argument in admobUnitId and its second in maxUnitId, but the parameters are called interstitialId and bannerId. That suggests an ad-format split when the class actually splits by network. I'm renaming them admobId and maxId. The order doesn't change, so callers passing positional arguments are unaffected, though I should glance at call sites to make sure they really pass AdMob first and MAX second.

Since nothing should behave differently, tests should lock in the current behaviour. One check is that the MAX banner's layout height equals dpToPx applied to the adaptive height, with width MATCH_PARENT. Another is that AdUnitIds puts its first argument in admobUnitId and its second in maxUnitId. A third is that the constructor still maps a given Long to the same adProvider value.